Length values in the barcode generation API use two separate types. Some, like the Australian Post short bar height, border width and margins, are Unit. Bar-related settings are Bar. Callers should handle lengths through one consistent measurement type across all parameter classes. The split makes the API awkward to use and to wrap.

Today AustralianPostParameters keeps the short bar height in a private Unit field. getAustralianPostShortBarHeight returns it and setAustralianPostShortBarHeight stores whatever it gets, null included, with no checks. The rest of the generation package is being moved to Measurement: border width, codetext space, coupon supplement space, margins, and the Bar-typed holders such as BarSet, ITF14Settings and ITF14Border. If this class stayed on Unit it would be the odd one out, and code moving values between classes would need conversions. So I retype the field, getter and setter to Measurement. I keep the no-check semantics unchanged rather than adding a null guard like the one in CouponParameters.

The wrapper MwAustralianPostParameters wraps the native height through MwUnit.ctor. That call, and the other callers of the old type, probably need a look. A test should confirm that a Measurement set through the setter comes back as the same instance, and that null is still accepted.